The results screen's component needs to build each ticket's card: its preview, informers, footnotes and prices. To do that it needs two things from the search engine's shared dependencies. The first is whether the current search's prices are out of date. The second is whether prices are shown per passenger. Today the engine dependencies answer neither question for outside callers. The per-passenger setting is only an anonymous argument handed to the filters, and nothing checks expiry by search sign. Both answers should come from the engine's dependencies, so the results screen and the filters agree.

SearchEngineDependencies builds the search engine's use cases in one place and exposes most of them as public vals: observeSearchStatus, isSearchExpiredByDateTime, getSearchResultOrNull and others. The per-passenger price setting is the exception. IsPricePerPersonEnabledUseCase { false } is created inline as a constructor argument for the filters dependencies, so nothing else can reach that instance. The results side now needs it, because its DisplayPriceConverter divides the price for all passengers by paidPassengersCount when the setting is on. If the results screen built its own lambda, nothing would keep it in step with the filters. So I'm lifting it into a named val, isPricePerPersonEnabled, and passing that same val to the filters. That also gives the "false" one place and a comment: this app has no per-passenger setting, so prices are for all passengers.

Expiry is the other gap. isSearchExpiredByDateTime takes a sign and a timestamp. Callers who only have a sign would each have to fetch the status, check that it is finished and pick the closest timestamp from its meta. The new IsSearchExpiredUseCase does that once. It passes the timestamp only when status.isFinished, so a search that has not finished is never expired. I build it here from GetSearchStatusUseCase(searchRepository) and the existing isSearchExpiredByDateTime, rather than a second copy with its own IsSearchTerminatedUseCase. That way both paths share the same config and termination logic.

The status use cases live in another package, so I need imports for IsSearchExpiredUseCase and GetSearchStatusUseCase. ResultsComponent will read both new vals off SearchEngineDependencies.get() when wiring createTicketPreview. I should check that GetSearchStatusUseCase works on a sign with no search yet in the repository. If it throws instead of returning an unfinished status, the "never expired" rule would not hold for such a sign.

For tests, the new ticket preview test builds a ResultsComponent and runs createTicketPreview. With isPricePerPersonEnabled returning false, the displayed price should be the converted full price and not divided by the passenger count. A unit test of IsSearchExpiredUseCase should pin two cases. An unfinished search reports not expired even when its timestamps are old. A finished search past its lifetime reports expired.